The device detail screen leaves its disconnect callback registered with the shared BLE manager after the screen closes. One callback piles up per visit, and each one keeps the dead screen alive. When the device later disconnects, these stale callbacks also call finish and setResult on a destroyed activity. Closing the screen should take its callback off the manager.

Right now DeviceDetailActivity passes an anonymous NordicBleManager.OnDeviceDisconnected to the manager. When the device drops, that listener calls setResult(RESULT_OK) and finish(). The manager lives longer than the activity, and it only ever adds to its disconnectedListeners collection. Nothing takes listeners out, so each visit to the screen leaves one more behind, and that one holds the activity. I'll keep a reference to the listener in a nullable field, assigned with .also so the registration call stays as it is. In onDestroy I remove that exact instance before super.onDestroy(). The field is nullable because the listener may never have been registered, and in that case onDestroy should do nothing. Removing by instance is more precise than clearing every listener, which would also drop listeners owned by other screens.

The manager needs a removeDisconnectedListener to match addDisconnectedListener. LedsConfigActivity registers its listener the same way, so it gets the same treatment. A test should open the LED screen, record how many listeners the manager holds, destroy the screen, and check that the count has gone down by one. This activity could get a similar test.